In the assistant's service chat, the robot shows its welcome and a list of hot questions, but tapping one of those questions does nothing useful: no answer comes back into the conversation. A user who taps "How do I apply for a dormitory?" should see the robot's answer appear as a reply in the chat. The feature is pointless if questions can be listed but never answered.

Today the assistant row opens the robot chat, and the welcome and numbered hot questions such as "[1.When is payday?]" and "[2.How do I apply for a dormitory?]" render. The server also records an add_chatuser call under Robot-Calls. What happens after a question is tapped is probably not wired through. Likely the tap never sends the question to the robot endpoint, or the reply never turns into a conversation message. That wiring lives in other files and still needs a look. The lookup should go by the question the user tapped, and the answer should land in the same conversation list the welcome uses, not in a separate view, so the existing conversation(main) helper can read it.

To pin this down, I extend assistantRowOpensTheRobotChat. It taps "2.How do I apply for a dormitory?", settles for 2000 ms, re-reads the conversation and asserts that it contains "Apply at the dormitory office in building B with your ID card and staff card." The test server has to serve that answer for that question, so its robot fixture needs an entry. Picking the second question rather than the first guards against the code always answering with the first entry. I also make keptChat package-visible instead of private, probably so another test in the package can seed an earlier-session chat the same way.